The Bluetooth headset state receiver no longer builds against the shared settings agent. It still writes the connected headset's name and type into fields that the agent no longer has under those names, so the app fails to compile. Other callers of the agent have the same problem. The receiver should keep its current behaviour: record the device type when a headset connects, and clear the stored name and type on every disconnect and adapter-off path. It only needs to do this through the agent's current fields so the project builds again.

The receiver handles several Bluetooth events. When a device connects, it skips S Pen devices and otherwise stores the bonded device's type in the global settings agent. On a device-level ACL disconnect, on the headset profile reporting STATE_DISCONNECTED, and on the adapter reporting STATE_OFF, it sets the stored name to an empty string and the type to -1. In most of these paths it then calls isBluetoothHeadsetConnected to decide what to pass to DroidApiManager's setBluetoothHeadsetState. Some paths also reset the SCO flag through BluetoothHeadsetHandler. The receiver writes GlobalSettingsAgent.bluetoothDeviceName and GlobalSettingsAgent.bluetoothDeviceType at each of these points.

The problem is only about names. The settings agent declares these two static fields as btDeviceName and btDeviceType, so every reference to the longer names is a compile error. Nothing about the logic needs fixing to make this file build. The other callers of the agent have the same mismatch: the exception handler and the package-replaced receiver want getMainActivityClass, the log writer and database helper want IS_LOG_ENCRYPTION_ENABLED, and the logger imports need to go through Logger. Those are separate fixes in their own files. Here I am concerned only with the Bluetooth fields.

I could add the old names to the agent as aliases, or give it accessors that forward to the short names. I am not doing that. Two static fields that have to stay in sync are fragile: a write through one name and a read through the other would drift apart, and the disconnect paths depend on the cleared values being seen by whoever reads them next. The agent's current names are also what the rest of the project is being moved onto. So I am pointing each write in this receiver at btDeviceName and btDeviceType directly, with the same values as before: "" and -1 on clearing, bondedDeviceType on connect.

Order matters here. In the ACL-disconnect path and in both adapter-off paths, the fields are cleared before isBluetoothHeadsetConnected is called, and the comments describe that order. Changing the field names does not change it, and I am keeping every assignment where it is so the timing relative to setBluetoothHeadsetState and resetBtScoCalled stays the same. One comment notes that the name and type stay cleared even if another headset is still connected. This change leaves that alone. Whether that outcome is right is a separate question that deserves its own look, not something to slip into a rename. The S Pen early return also stays before the type assignment, so an S Pen still never overwrites the stored type.

I still need to search the project for any other use of bluetoothDeviceName or bluetoothDeviceType, including Kotlin files and anything that reads these fields, such as audio routing. If I miss one, the build stays broken or a stale value gets read. I also need to check that btDeviceType in the agent is an int and btDeviceName is a String, so the -1 and "" assignments still type-check.

For tests, the first check is that the module compiles. Beyond that, a receiver test should confirm that after each disconnect scheme and after adapter off, GlobalSettingsAgent.btDeviceName is "" and btDeviceType is -1. A connect intent for a non-S Pen device should leave btDeviceType equal to that device's bonded type, and an S Pen connect should leave it unchanged.